The view-model factories, including the one for SettingsViewModel and those for NewChatViewModel, EditProfileViewModel and VerifyIdentityViewModel, are typed against our own DependencyProvider interface. The rest of the dependency graph hands out Dagger's provider type. The two do not line up, so these factories cannot be wired straight into the Dagger component. They should accept and implement Dagger's Provider so the graph can pass its providers in and consume the factories directly. Their behaviour must stay the same: a fresh view model on every get(), with dependencies resolved at that call.

SettingsViewModel_Factory currently implements DependencyProvider<SettingsViewModel>. It holds twelve fields of type DependencyProvider<…>, one each for Context, SecureKeyStorage, TypexDatabase, TorManager, RatchetStorageImpl, ChatRepository, NotificationHelper, UserRepository, MessageRepository, AuthRepository, ImageDownscaler and KeyBackupManager. A private constructor assigns those fields, and the public static create() is the only way to build the factory. Its class comment says the providers are resolved only inside get(), so each SettingsViewModel sees whatever each provider returns at that moment. That contract is the part I must not disturb.

The problem is purely one of types. The factory's own interface and all twelve provider parameters use di.DependencyProvider. Whatever builds the graph, probably the Dagger component, works with dagger.internal.Provider. Any code that calls create() therefore either fails to compile or needs glue to turn one provider type into the other. The other view-model factories have the same problem. NewChatViewModel_Factory, VerifyIdentityViewModel_Factory and the raw-typed EditProfileViewModel_Factory all import di.DependencyProvider in the same way, so they move together with this one.

The code suggests two ways out. I could keep DependencyProvider and write an adapter that wraps a Dagger provider at each call site. I could also make DependencyProvider extend Dagger's type. Both keep a second abstraction alive that does nothing except forward get(). The adapter route also adds one wrapper per dependency, which means twelve here. Switching the import to dagger.internal.Provider and using it for the implemented interface, the fields, the constructor and create() is more direct. The factory then becomes a Provider that the graph can hold as-is. I still need to confirm that callers expect this exact type and not javax.inject.Provider; the other factories in this set are using the same type, which suggests they do.

For edge cases, the parameter order of the constructor and create() must stay exactly as it is. The comment on create() already asks that the list, the fields and the constructor stay aligned. With twelve parameters of different generic types, a reordering would probably be caught by the compiler, but two swapped parameters of the same type would not be. The body of get() should need no edits if Dagger's Provider also exposes get() returning T. I will check that each call there still resolves. EditProfileViewModel_Factory uses raw types and casts the result of get(). It stays raw, and its casts, such as the one to ImageDownscaler, still depend on the right provider being passed.

Beyond these factories, every caller of create() has to pass Dagger providers. The component, any hand-written module and any tests probably pass DependencyProvider instances today. I need to search for remaining imports of di.DependencyProvider among the files not yet converted. If nothing references the interface afterwards, it can probably be deleted, but that still needs a look.

A test should build SettingsViewModel_Factory through create() with simple Provider implementations and call get() twice. It should assert that get() returns two distinct instances. It should also change what a provider returns between the calls and assert that the second view model sees the new value, which pins down the resolve-at-get() behaviour. A second check is that the component compiles and can inject each converted factory. That is the real goal of the change.